The engine's store event dispatch code switches on bare integer codes such as 301, 303 and 307–310 to decide how to handle binding failures, role changes, commit completions, member status changes and object events. Nobody can tell what a case handles without looking up the numbers elsewhere, and if the store ever renumbers its event types the engine would silently dispatch to the wrong handler. I want the store event cases in the engine to refer to the store's own named event types, so the code reads clearly and stays tied to the store's definitions. Runtime behaviour must not change.

Two places in AepEngine branch on store event types using raw numbers. The main dispatch handles 301 as a binding failure, 302 as a role change, 303 as commit completion and 305 as member init complete. It groups 307 through 310 as object events: those first start the transaction latency clock when captureTxnLatencyStats is on and transaction.startTs is still 0, then go into an inner switch on eventType that calls onObjectAddition, onObjectRemoval, onObjectReceipt or onObjectUpdate. The scheduling logic decides which events are queued through scheduleEvent. It groups 301, 304, 305 and 306 with 312, 313 and 314 and sets a delay of -1001 on them. It also treats 303 separately depending on Config.optimizeForLatency().

The problem is readability and coupling, not wrong behaviour. The only hints about what the numbers mean are the cast types and handler names next to them, and in the scheduling switch there aren't even those. The store package already defines these codes in StoreEventTypes, with BINDING_FAILED, BINDING_ROLE_CHANGED, COMMIT_COMPLETE, MEMBER_UP, MEMBER_INIT_COMPLETE, MEMBER_DOWN, OBJECT_ADDED, OBJECT_REMOVED, OBJECT_RECEIVED and OBJECT_UPDATED. Using those names ties the engine to the single definition. I could add private constants or comments in the engine instead, but that would make a second copy that can drift. Referencing the store's class is the straightforward fix, and it only needs an import of com.prilavia.ods.impl.StoreEventTypes.

Java case labels have to be compile-time constants. This only compiles if those fields are static final ints with constant initialisers, which I need to confirm. I also need to check that each name maps to the number it replaces: 301 is BINDING_FAILED, 302 BINDING_ROLE_CHANGED, 303 COMMIT_COMPLETE, 304 MEMBER_UP, 305 MEMBER_INIT_COMPLETE, 306 MEMBER_DOWN, and 307 through 310 are added, removed, received and updated in that order. A mismatch would compile but quietly reroute events. If two of the names share a value, the compiler rejects the duplicate label, which is a useful check. The inner switch over the object events must use the same four names as the outer group, so that no event can enter the group and reach the inner default.

The scheduling switch also contains 312, 313 and 314. I am not sure whether StoreEventTypes has names for those codes. That needs a look; if it does, they can be converted the same way later. For now I leave them as numbers rather than guess at a mapping. No other file has to change, since the constants already exist.

A test should pin down that each named constant equals the literal it replaces, so a later renumbering in the store shows up as a deliberate change. It should also show that dispatch is unchanged. Each object event type should start the latency clock only when startTs is 0 and then reach its own handler. Binding-failed, member-up, member-init-complete and member-down events should still be scheduled with the -1001 delay. Commit completion should still follow the optimizeForLatency branch.